Two search problems show up when the network or server is unavailable. In the quote search screen, a first search works, but if the device then goes offline and the user searches again, the list keeps showing the old results instead of the saved quotes. In the Categories and Authors screens, if the list fails to load because the server can't be reached, typing in the search box crashes the app. Offline searches should show the saved quotes in the same list, and typing in those boxes before any list has loaded should do nothing.

In QuoesBySearchActivity the offline branch reassigns the field with quotes = localStore.getQuotes() and then calls showQuotes(). The adapter probably gets built once around whatever list quotes pointed to at that moment and then reused. So after a first online search, reassigning the field leaves the adapter holding the old list, and the saved quotes never reach the screen. I could rebuild the adapter on every offline load, but then the online and offline paths would treat the list differently. It is simpler to keep one list for the life of the activity and refill it in place with clear() and addAll(localStore.getQuotes()). I'll add a comment saying the adapter keeps this list, so nobody brings back the reassignment. Whether the online path already fills the list in place still needs a look.

In CategoryListFragment and AuthorListFragment, onQueryTextChange only checks !searchView.isIconified() before calling adapter.getFilter(). When the load fails, the adapter is probably never created, so the first keystroke dereferences null and crashes. Both fragments need the same extra guard, adapter != null, with the comment updated to match. If nothing has loaded, there is nothing to filter, so skipping quietly is correct.

For tests, the existing search test goes on after its online query. It stores Q14 in QuoteDatabase, goes offline, searches "الصبر" and checks that the same RecyclerView shows exactly Q14, which covers the reused-adapter case. The closed-port test points serverUrl back at the closed address after it recovers. It then opens Categories and Authors, waits until each fragment's tv_empty_msg shows the server error, and types "ص" without submitting. The test pins that this does not crash.